Several DAO methods have names that do not match what they return. The audio bookmark DAO exposes `findNotes` and `observeNotes` although it only reads rows from `audio_bookmarks`. Similar mismatches exist in the encryption status, statistics and payment verification DAOs. The names should describe the data each method returns, so readers and callers are not misled.

In `AudioBookmarkDaoImpl`, `findNotes` matches exactly on book id, file id and position, and can return several rows. `observeNotes` selects from `audio_bookmarks` where `book_id == ?` and returns a Flow. Neither method touches anything called a note, so the names are just wrong. The same problem shows up elsewhere: `isValid` reads `is_encrypted`, `loadPages` and `loadQuotes` read statistics, and `findByName` filters by `payment_id`. I want to rename them outright rather than add aliases or deprecated wrappers. These are internal DAOs, the callers are in this project, and keeping the old names around would keep the confusion.

Query text and behaviour stay exactly the same. Only the method names change, plus the `upsert` and `isEncrypted` parameters in the interfaces. The Java implementations override the Kotlin interfaces, so the interfaces, the implementations and callers such as `PlayerBookmarkLocalGateway` and `RoomEncryptionStatusGateway` all have to change together or the build breaks. While updating the gateway, I notice it passes `startAt` and `endAt` into the file-id and position arguments of `findBookmarks`. That probably deserves its own look.

Existing DAO tests only need the new names. They should still pin down two things: the Flow filters by `book_id`, and an off-by-one position finds nothing.